In TimelineCursorAdapter, the distance formatter is stored in a public field called tripSummary. Its own doc comment has to explain that oddity. Readers of the timeline code are misled about what the field holds. The field should carry a name that says it is a distance formatter, so the row-binding code reads plainly.

TimelineCursorAdapter is a small holder for a Cursor, a DistanceFormatter and a ZoneId. The formatter sits in a public final field named tripSummary, and the constructor parameter has the same name. The class Javadoc spends a sentence explaining that the formatter lives in tripSummary, which shows the name is wrong. I'll rename both the field and the parameter to distanceFormatter and drop that sentence, since the name now explains itself. I'm keeping the type and the field order as they are. The constructor signature is unchanged apart from the parameter name, so TripTimelineObserver's positional call still works.

The field is public, so every reader has to move with it. The Kotlin TripTimelineAdapter reads data.tripSummary when formatting the distance and must switch to data.distanceFormatter. While I'm in that code I'll fix the other misleading locals: "time" actually holds distance hundredths, and "direction" is a formatted duration. Other users of the field elsewhere in the project still need a search. This is a pure rename, so no behaviour should change. A compile plus a check that rows still render as distance • duration • date is enough.